The message dialog loads its optional content image through Glide internals with unclear names, and builds the request by hand. This is hard to read and breaks whenever the library changes. It should load the image through Glide's ordinary public API. The behaviour should stay the same: the image is fetched as a bitmap and shown with rounded corners only when there is one to show.

Right now, in MessageDialog, the dialog checks whether `url` is null or empty. If it is not, it takes a request manager from `b_2.e(context)`, reaches into its fields `v` and `u`, and builds an `o_2` request typed to `Bitmap.class`. It applies options from `q_2.E`, loads the url, and passes `RoundedBitmapTarget` together with an executor from `f_2.h`. None of these names say what they do, and the code depends on internal fields. I want to replace all of it with `Glide.with(getContext()).asBitmap().load(url).into(...)`. That keeps the bitmap typing the target relies on, and I no longer need the `Bitmap` import.

I want to guard the load with the same `show` flag that drives `setVisible`. Before doing that, I need to confirm that `show` is false exactly when the url is null or empty. If it is not, I keep the explicit url check. The target must become a `CustomTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition)` in place of the cast. It also needs an `onLoadCleared` that leaves the rounded copy already set on the view. `ObjectKey` moves to `Preconditions.checkNotNull` for the same reason. Tests should check two cases: a non-empty url shows a rounded image, and a missing or empty url starts no load and keeps the image hidden.